Clean up redundant casts in the sticker and background click handling. The category click listener casts each item to BackgroundItem before reading its category, even though the adapter's items are already typed. The casts add noise and a needless import, and should go without any change in behaviour.

The category click listener shows the grid view, then builds a new StickerGridAdapter from the clicked item's category and position + 1. To read that category it casts adapter.items.get(position) to BackgroundItem. That cast and its import only make sense if items is a raw or Object-typed list. The background click listener reads drawableId through the same cast. I'm dropping the casts on the assumption that items is declared with BackgroundItem as its element type. I still need to confirm that declaration, because if items isn't generic this won't compile.

I could also reuse the grid adapter instead of building a new one on each click, but that would change behaviour. The goal here is behaviour-neutral. The sibling listener gets the same treatment. So do the casts on findViewById in SplashActivity and Main2Activity, along with a stray bare getIntent() call. A test only needs to pin down that clicking category position 0 still passes 1 and that item's category.